Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results. These casts are now redundant and trigger lint and IDE warnings. They clutter the code and should be cleaned up, with no change in behavior.

In DashboardVideoFragment, onCreateView looks up the tab layout, the view pager and the progress bar, and setUpToolbar looks up the toolbar. Each result is cast to TabLayout, ViewPager, ProgressBar or Toolbar. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern repeats in CategoriesFragment, ReviewQuestionActivity, MonthlyPredictionBSFragment, CategorizedVideoAdapter and QuestionsPreviewAdapter, so I am removing the casts there too.

I am only dropping the casts and leaving the assignments alone. A cast is only needed where a method is called directly on the result without an assignment, and none of these lookups do that. The mismatch risk stays the same: a wrong id or type still fails at runtime with ClassCastException, now at the implicit cast. No tests are needed beyond confirming that the build compiles against the generic signature. The compile SDK probably needs a quick look.